When a notice response cannot be parsed as JSON, the notice screen only logs a stack trace and never tells the user anything. The screen should report the parse failure through its existing error display, just as other notice failures do, instead of silently staying blank.

NoticePresenter, which extends RecyclerViewPresenterlss<NoticeView>, has three request callbacks. Each parses its response inside a try block and catches JSONException. Each catch only calls e.printStackTrace(). So when the payload is malformed, the view gets no callback. Any loading state probably never ends, and the list stays empty with no explanation.

NoticeView already offers errorNotice, so I'll call view.errorNotice(e.getMessage()) in each of the three catch blocks, after the stack trace. That keeps the log and surfaces the message. I'd rather reuse the existing error path than add a new view method, because the screen should treat a parse failure like any other notice error. One open point: e.getMessage() may be null or technical. Whether errorNotice handles null still needs a look. A test should feed each of the three calls an invalid JSON body and check that errorNotice is called once with the exception message.